ShareRcListAdapter is hard to read. The loop that copies the sorted SparseArray into the item list uses an unclear counter name, and the subtitle is hidden with a bare integer that needs a comment to explain it. Readable names and the standard visibility constant are wanted, so the adapter matches the cleanup going on in the other adapters, with no change in behaviour.

The adapter fills `items` by walking the SparseArray with `valueAt`. Since SparseArray keeps its keys sorted, the items come out nearest first. The loop counter is named `i2`, which says nothing about its role. In the view binding, when the record's address string is null or empty, the subtitle is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. The other branch already uses `View.VISIBLE`. So the file uses the constant in one place and a magic number in the other.

I'll rename the counter to `index` and pass `View.GONE` directly. The comment then only needs to say why the subtitle is hidden. `View` is already used for `View.VISIBLE`, so I don't expect a new import. Both edits are pure renames or constant substitutions, so ordering and visibility behaviour are unchanged. A test, if one exists, should check that an empty or null address still leaves the subtitle GONE and that item order still follows the sorted keys.